In the question detail view, if I tap the star to collect a question and then page to the next question before the server answers, the star on the newly shown question changes too. It should not. The header star has to reflect the question that is currently shown, not a request that started on an earlier one.

Right now the collect callback in QuestDetailFragment toggles the bean's collect value and then always calls iv_star.setImageResource with either the filled or the empty star. It never checks which question is on screen when the response comes back. The bean is captured when the click happens. By the time the answer arrives, prePos may point at a different question, and its header star gets overwritten. My fix is to compare that bean with questAdapter.getData().get(prePos) by identity when the response arrives. The bean's collect field and the toast still update either way. Only the image is skipped if the question is no longer shown. I prefer this to disabling paging while the request is in flight, because that would block normal navigation.

The test holds the route open with a CompletableFuture. It clicks the star, pages with next, and then completes the future with ok. After waiting for the "收藏成功！" toast, it asserts that iv_star still shows img_star. That pins down that the shown question's star is left alone.